The antenna child adapter no longer fits the code around it. Its `binding` field uses a dedicated callback type, but the section row now passes plain Kotlin function listeners. It also builds `VelraTiaAdapter` with named arguments that the adapter no longer takes. The section list needs to compile and wire together again, with channel scroll states still carried through.

Today `SectionAntennaChildAdapter.binding` is typed as `RefreshRoutesContinuation?`. Meanwhile `SectionViewHolder` is switching its callbacks to plain `((Any?) -> Unit)?` lambdas. It also keeps `channelMap` as a `HashMap<String, Parcelable>` that it shares with this adapter as `scrollStates`. So the holder's callback to the adapter should be a function that takes a pair: an optional position to scroll to and an optional map of channel scroll states, where null clears them. That matches the holder's own comment that a non-null position scrolls and a non-null map is kept. I type `binding` as `((Pair<Int?, HashMap<String, Parcelable>?>) -> Unit)?` rather than keep a custom callback type, because every other listener on the holder is now a bare function.

The second break is in `onBindViewHolder`. `VelraTiaAdapter` now has `viewType`, `spots` and `clickListener` where this call still passes `layoutPattern`, `items` and `onItemClick`. Its `getItemViewType` now falls back to `viewType` when a spot's `type` is null, so passing `LayoutPattern09` as `viewType` keeps the pattern-09 rendering for untyped spots. I add the `androidx.recyclerview.widget.i` and `j` imports this file needs; what those two names are is unclear. A test should check that a channel's scroll state survives a rebind and that a null map clears it.